The base screen class that every recipe menu screen extends keeps its reference to the cookbook MIDlet in a public field called `midlet2`. The name says nothing about what the field holds, and because every screen reaches the MIDlet through it many times, the unclear name spreads across the whole screen layer. The field, and the constructor parameters that feed it, should have a name that plainly marks it as the cookbook MIDlet. Every subclass should be updated to match. Nothing should change in how any screen behaves.

RecipeMenuScreen declares `public final AbstractCookbookMIDlet midlet2` and sets it in its two-argument constructor. That constructor also pulls `database`, `config`, `newsLoader`, `debugEnabled` and `planScreen` off the same object. Subclasses such as MealListScreen, PlannedMealsScreen, ShoppingPlanScreen and MealPlannerScreen use the field everywhere. In MealListScreen it supplies the category name for the status text, the `reservedFlag` that decides whether a favourites entry takes index 0, the `favourites` vector, and `loadMealDetails`. It is also cast to GekkoMIDlet to reach `dataManager.showWithArg`. The trailing "2" is unclear and hides what the object is.

My plan is a plain rename to `cookbookMidlet`, carried through the field, both constructor parameters, and every reference in the subclasses. I could instead add a well-named accessor and leave the field in place, or keep the old field as an alias. Either way two names would point at the same object, and the field is `final` and already accessed directly everywhere. A single consistent rename is cleaner. I am keeping the declared type, AbstractCookbookMIDlet, and the GekkoMIDlet casts exactly as they are. Tightening the type or removing the casts would be a separate change, and it could alter behaviour if some screen is built with a different MIDlet subclass.

The field is public, so anything outside these screens that reads `midlet2` will stop compiling. I still need to search the project for other references, including other RecipeMenuScreen subclasses beyond the ones I know of and any code that reads the field from outside. The constructor parameter shadows the field, so `this.cookbookMidlet = cookbookMidlet` has to keep its `this.` qualifier. Reference sites written as `this.midlet2` in ShoppingPlanScreen and RecipeMenuScreen need the same treatment. I will leave comments alone unless they mention the old name.

Since the behaviour does not change, the compiler is the main check. Any reference I miss shows up as a build error. A light regression pass should confirm that the category list still puts favourites at index 0 only when `reservedFlag` is set, with ids equal to name indices. It should also confirm that selecting a meal still opens the "meal" panel with cached or loaded details, and that removing a planned meal still redraws the "plannedMeals" panel.